When a key is deleted from a user's language file, messages fall back to the wrong thing. A missing message shows its raw key, and a missing prefix, locale or date format drops to a hard-coded fallback, even though the bundled language file supplies a proper value. For example, removing the prefix from a Ukrainian file loses "[CyleVik] " entirely. Missing entries should come from the bundled defaults, and only show the key when even those lack it.

Messages reads everything through lang, which probably has the bundled file for the chosen language attached as its defaults. Every lookup here passes an explicit fallback: getString("locale", "en"), getString("time.date-format", ...), getString("prefix", "") and, in raw, getString(key, key). In the Bukkit configuration API, passing a default to getString means that value wins whenever the path is absent from the file itself, so the defaults chain is never consulted. A user who deletes prefix gets an empty prefix rather than the bundled one, and a deleted message shows as its key instead of the bundled text.

The fix is to ask with the one-argument getString, which falls through to the attached defaults, and apply my own fallback only when that still yields null. Objects.requireNonNullElse keeps each call a single expression. I keep the same last-resort values as today ("en", "EEE, d MMM", the empty string, the key itself), so behaviour only changes when the bundled file actually has the entry. The try/catch around DateTimeFormatter.ofPattern stays, because a bad pattern in the user's file still has to fall back. I should confirm that the bundled defaults really are attached to lang on every load path, including the English fallback for an unknown code.

A test should use a non-English file, remove both a message such as status.line and the prefix, reload, and check that status output carries "[CyleVik] " alongside an entry the user overrode, such as the nether name.